The common coupon list adapter no longer matches the data-binding classes generated for the item_coupon_common_coupon row. It still refers to the old ItemCouponCommonCouponBinding and ItemCouponCommonCouponBindingImpl types, and to their vm and dirtyFlags fields. The binding classes it uses have been renamed, and their fields are now named differently. The adapter has to compile against the current binding classes again. Coupon rows must still inflate, bind their coupon and refresh as they do now, so the common coupon list keeps showing correctly.

Right now CommonCouponAdapter does two things. In inflateBinding it inflates R.layout.item_coupon_common_coupon detached from the parent and casts the result to ItemCouponCommonCouponBinding. In bindItem it downcasts to ItemCouponCommonCouponBindingImpl, assigns the coupon to vm, ORs 1L into dirtyFlags under the binding's lock, and then calls notifyPropertyChanged(12). The binding classes behind this have been renamed. The base type is now CouponItemBinding7 and the concrete one is CouponBinding3. The fields are now coupon and mDirtyFlags. So the adapter no longer compiles against them.

The fix is a straight retarget. I update the imports, the casts, the declared types and the static defaultCount read to the new class names. The layout resource, the lock, the 1L flag, the order of operations and the notifyPropertyChanged(12) call all stay exactly as they are. The ordering still matters. The coupon has to be stored and flagged dirty before the notify, so the rebind sees the new value.

One thing I can't take from the sibling adapters is the field and constant names. The lodgement and grade adapters are being retargeted the same way, but their fields differ. The grade binding keeps dirtyFlags, not mDirtyFlags, and it exposes DEFAULT_VALUE instead of defaultCount. So I need to check CouponBinding3 and CouponItemBinding7 themselves and confirm mDirtyFlags, coupon and defaultCount exist there. I also need to check that the variable id 12 still refers to the coupon property in the renamed binding; that probably holds, but it should be verified.

A test should do two things. It should inflate a row through inflateBinding and confirm it returns a CouponItemBinding7. It should then bind a Coupon and assert that the binding's coupon is that instance and the dirty flag is set.